On the booking confirmation screen, a scheduled booking shows the word "rangeFrom" as its pickup date instead of the real pickup start time. Also, the special instructions sent with the shipment arrive malformed and do not come through as plain text. Both should show and send the real values.

When isScheduled is true, the confirmation screen passes the literal string "rangeFrom" to pickupDateTV, so the user sees the key name and not the date. The fix is to read the saved "rangeFrom" value from prefs and fall back to an empty string when it is missing. An empty label is better than showing the key name. Where "rangeFrom" gets written is worth a check, since the test's home draft saves SCHEDULED_MIN_PICKUP instead.

In the shipment map, items is a plain list, but specialInstructions is wrapped with MultiPartHelper.createStringPart. That map is probably serialized as JSON, so the wrapper's RequestBody object gets serialized in place of the user's text. Both entries should be plain values. from and to remain wrapped as their own parts. A test should check that a scheduled booking shows the stored range start, and that the request's shipment JSON carries specialInstructions as a string.